The product scanner screen can't yet take part in a scan session. A host has no proper way to create it with its own bottom-button label. The bottom button does nothing when tapped. Nothing tells the user what happened to a scan: scanned, ignored, duplicate, unknown barcode, or wrong format. The item count never updates. The screen also depends on members with unclear names that don't fit the plain Fragment base it now extends. I want it built on the normal Fragment lifecycle. I want it to show a short message for each scan result and then go back to scanning, and the bottom button should end the session.

Right now ProductScanFragment sets up its views and manual-input controls, but it reaches into its base through members whose names are unclear. It overrides H(Context) instead of an attach callback. It reads arguments from a field g typed as BaseBundle. It decides isScanPaused from B() and a field H. Its hideInputRunnable is an l_2 built with (14, this), and I can't tell what that does. ScanFragment is now a Kotlin class extending androidx Fragment with the usual onCreate and onCreateView. So these calls should map onto onAttach, getArguments(), isResumed() and isHidden(). I'll make hideInputRunnable a plain Runnable that calls setManualInputVisible(false), so its intent is readable.

The bigger gap is behaviour. The host gets codes through resultListener2 but has nothing to call back on this screen. There's no way to update counterText, toggle barcodeLayout, show a "searching" state, or report a result. I'll add one method per outcome: success, ignored, duplicate, unknown barcode and wrong format. Each one formats a string resource and passes it to a single showFeedback helper. The helper puts the message in scannerInfoMessage. After FEEDBACK_MILLIS (1500 ms), it restores getScanInfoMessageRes() and calls resumeScanning(). onSessionStopped calls stopRecognition(), so no new codes arrive while feedback is on screen. I'm reusing the main-looper hideInputHandler rather than adding a second handler, because all of this work belongs on the UI thread anyway. I considered letting the host own the timing. I'm keeping it here instead so every host gets the same pause-and-resume rhythm.

Product naming needs a fallback. productLabel uses the name when it's non-empty, then the EAN, then the serial as a string, so a message never shows an empty label. The ScanResult parameters on the feedback methods aren't used yet. I'm keeping them so hosts pass the full result, and later messages can use it without changing call sites.

There are a few edge cases. The delayed callback may run after the fragment is gone, so it checks isAdded() before touching views or resuming. updateItemsAmount and setManualInputVisible null-check counterText and barcodeLayout, because hosts may call them before onViewCreated. showLoading and showFeedback write straight to scannerInfoMessage, which is lateinit in the base. They must only be called once the view exists. The label argument keeps its current meaning: a missing value or 0 falls back to the finish-order label. The factory should write the same "BUTTON_LABEL" key that onViewCreated reads, and I need to confirm that key matches. I'll also wire bottomLayout's click to resultListener2.onInputCancelled(). As far as I can find, nothing sets a listener on it today.

Other parts have to line up. ScanFragment needs to expose stopRecognition() and resumeScanning() with these names, and I still need to check that. The new string resource scanner_searching_product must exist, and scanner_product_scanned, scanner_product_ignored, scanner_duplicate_found, scanner_unknown_barcode and scanner_wrong_format must exist with one format argument each. ProductBarcodeInfo needs getName(), getEan() and getSerial(). ScanResultListener needs onInputCancelled(). Hosts should switch to newInstance and call the new feedback methods, so each call site probably needs a look.

Tests should check several things. newInstance should store the label, and 0 should produce the finish-order text. Tapping the bottom area should call onInputCancelled once. Each show method should set the expected formatted text. After 1500 ms on the main looper, the help text should come back and scanning should resume. If the fragment is removed first, nothing should happen. productLabel should fall back from name to EAN to serial. isScanPaused should be false only when the fragment is resumed and not hidden.